Internet Explorer version detection in the browser sniffer is unreliable. The check that decides whether the detected vendor is Microsoft compares strings by reference, so whenever the vendor string is built at runtime rather than coming from the same literal, IE user agents fall into the generic parsing path and the version comes out wrong. The major and minor versions derived from it are wrong as well. The vendor check should compare by content so that "msie 6.0" reliably yields version "6.0". While in this area, clear away the pointless aliases and oddly named catch variables that make these methods harder to read.

In setVersion, the code copies signature and societe into local aliases and then tests the vendor with soc == "Microsoft". That is a reference comparison. It only succeeds when societe happens to hold the interned literal. If the vendor is assigned from a computed or concatenated string, the test fails. An IE signature such as "mozilla/4.0 (compatible; msie 6.0; windows nt 5.1)" then goes down the else branch, which takes text after the first "/" and cuts at a space, and it returns the Mozilla token instead of the msie number. Because setVersionMajeure and setVersionMineure both derive from version, the bad value spreads into both.

The fix is to write "Microsoft".equals(societe), with the literal as the receiver. A null societe then simply evaluates to false and takes the else branch. That matches what the reference comparison did for null, so the null case does not move into the surrounding exception handler. I considered societe.equals("Microsoft"), but that would throw on null and quietly change the fallback path. Once the comparison reads societe directly, the local aliases sign and soc serve no purpose. The else branch also mixes sign and signature in the same expression, which suggests they are different values when they are not. I will use signature throughout so the two branches read consistently. The substring arithmetic stays exactly as it is, and so do the explanatory comments.

The same tidy-up applies to setVersionMajeure and setVersionMineure, where v is only a copy of version. Reading version directly keeps the behaviour unchanged. A null version still throws inside the try and is caught as a RuntimeException, which sets the field to null. In the request-handling code, root is initialised to "" and then immediately reassigned, so I will declare it where it is computed and drop the redundant parentheses. That spot will use URL unqualified, so I need to check that java.net.URL is imported in this file and add the import if it is not. The catch variables nfex2 and nfex3 in the JS and JVM version checks are never used. Giving both the plain name ex removes the impression that the numbering means something. Those blocks are separate scopes, so the shared name does not clash.

Edge cases to keep in mind: a vendor string equal in content to "Microsoft" but a distinct instance, which is the case that actually changes; a null societe; and a Microsoft vendor whose signature lacks "msie" or a following ";". In that last case, substring throws only when no ";" follows, and the existing handler deals with it as before.

A test should build the vendor value dynamically, for example with new String("Microsoft") or by concatenation, alongside an msie 6.0 signature. It should assert that version is "6.0", the major version is "6" and the minor version is "0". An Opera-style signature should still give "9.80", and a dot-less version such as "7" should still give minor "7" and a null major.